The urge-check resource screen can crash when a network request fails after the user has already left the screen. The failure callback tries to dismiss the loading indicator on a view that no longer exists. Failed requests should finish quietly once the screen has gone.

In NewUrgeCheckResourcePresenter, two request callbacks each override onFailure. They call super.onFailure and then getView().dismissLoading() without any check. If the user backs out of the screen while a request is in flight, the view is probably detached by the time the failure arrives. getView() then returns null and dismissLoading throws a NullPointerException. The fix is to wrap each dismissLoading call in a getView() != null check. I keep super.onFailure running first and unconditionally, so its error handling still happens either way.

I could instead cancel the requests on detach, or change BasePresenter to return a no-op view. Both changes are wider, and I would need to check how BasePresenter and the other presenters behave first. The success paths in this presenter probably touch getView() too and deserve a look, but I'm limiting this to the two failure callbacks.

A test should detach the view, fire onFailure on each request, and assert that nothing throws. It should also check that dismissLoading is still called when a view is attached.